The photo pager adapter and its collaborators don't compile or behave consistently. The adapter overrides a meaningless method d() instead of PagerAdapter's item-position hook. Callers also toggle swiping through several differently named pager methods. Swipe toggling should go through one consistent call, and the position override should be real.

MultiPhotoPagerAdapter declares a public d() that returns POSITION_NONE, with a comment saying every object gets POSITION_NONE. PagerAdapter never calls a method by that name, so it isn't an override at all. The intended hook is getItemPosition(Object), and returning POSITION_NONE there makes the pager rebuild pages on notifyDataSetChanged. Because of the @Override annotation, the current form probably doesn't even compile.

The edge-clamping code re-enables paging with pager.setPagingEnabled(true) when scaleState == 1. Other places use setSlidingEnabled, and the touch listener calls addOnPageChangeListener(false), which is plainly wrong. I want a single name, setSwipeEnabled(boolean), used everywhere: here, in the sliding receiver, the profile toggle relay and the touch listener. The pager class itself still needs a look to confirm it defines that method. A test should check that getItemPosition returns POSITION_NONE for any object. It should also check that panning to an edge at scale state 1 turns swiping back on.